The certificate-generation classes use a local flag named bError to report success. It starts as true and is set to false when something fails, and the methods return it as their result. The name says the opposite of what the value means, so every `if (bError)` reads as "if there was an error" when it really means "if all is well". This misleads anyone maintaining or calling these methods. The flag should be named to match its meaning across all these classes, with no change in behaviour.

In genCert and savePrivateKey, the flag bError is true while things are fine. It drops to false when generateKeyPair returns null, when createCert returns null, or when saving the key throws. The method returns it, so true means success. The same pattern appears in CreateCert (createCert, generateKeyPair, saveCert), GenSrvCert (getCAParameters, genCert, savePrivateKey) and GenCSR (generate, generateKeyPair, saveCSR). The logic is right. Only the name is inverted, and that invites mistakes such as someone "fixing" a guard by negating it.

One option is to keep a true error flag: start it at false, set it on failure, and return its negation. That touches every condition and every return, so it risks flipping logic by accident. A plain rename to bOk keeps every assignment, test and return exactly as it is and changes only the identifier. Since the return value already means "ok", callers need nothing new.

The rename has to be applied everywhere a method uses the flag. That includes the comment after the if block in GenCSR, so no stray bError is left to confuse readers. The other changed files not in front of me probably follow the same pattern and need the same treatment. I'll search the project for bError to be sure none remain. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that genCert and savePrivateKey return true on a normal run, and return false with sErrorMsg set when key generation or saving fails.